Two camera failures need fixing. If switching between front and back cameras fails partway, the app is left with no working camera and a dead preview. It should fall back to the camera that was active before the switch. Also, when a captured photo cannot be decoded, the processing task still reports the last saved photo path, which may be empty or belong to an earlier shot. A failed capture should report no photo at all, so callers never mistake an old picture for the new one.

In switchCamera, the code releases the current camera, toggles cameraId between 0 and 1, and reopens. Any exception is only printed, so after a failure the camera is released and nothing replaces it. I'll save cameraId before the try. In the catch I'll call releaseCamera again to clean up any half-opened device, then reopen with the saved id through openCamera(context, surfaceHolder, previousId). I'm assuming that overload exists and sets cameraId from its argument, and that releaseCamera tolerates being called when nothing is open. Both still need a look. The fallback open could throw too. It sits outside the try, so that exception would now propagate to the caller, and I should check whether that is acceptable.

In PictureProcessTask.doInBackground, the return value is always PhotoFileUtil.getLastPhotoPath(), even when jpegData is null or decoding gives no bitmap. I'll read the path right after savePhoto succeeds and return null otherwise. Callers of onPostExecute need checking so they handle null. Tests should cover two cases: null or undecodable JPEG data returns null even after an earlier successful save, and a forced failure during a switch leaves the previous camera open.